The MVP fragment base class makes its null checks through a helper imported as w0.p.c.h, whose short methods l and f say nothing about what they do. The fragment should use the standard Kotlin runtime checks instead, with readable names. The guard on the presenter and the null check on the view in onViewCreated must keep their current behaviour.

Today BaseMvpFragment calls h.l("mPresenter") whenever presenter is null, in getPresenter, onDestroyView and onViewCreated, and then does throw null. onViewCreated also calls h.f(view, "view") on its parameter. From the call sites, l reports an uninitialized property and f checks that a parameter is not null. Neither name says so, and the w0.p.c package is unclear. The sibling BaseMvpBottomSheet, LoginCallback and other classes use the same helper, so I am moving them all to kotlin.jvm.internal.Intrinsics together.

The replacement is a direct swap. throwUninitializedPropertyAccessException("mPresenter") replaces l, and checkParameterIsNotNull(view, "view") replaces f. The property and parameter name strings stay the same. I keep the trailing throw null, because the compiler cannot tell that the intrinsic never returns. Without it, getPresenter would still compile, and the other methods would still not fall through on a null presenter, since the intrinsic always throws. A rewrite to Objects.requireNonNull would be possible, but it would change the exception type and message. A test should confirm that getPresenter on an unset presenter throws with a message that names mPresenter, and that onViewCreated with a null view fails before it calls super.